The team settings screen and its view model use different names for the same things. The sheet-visibility flags and the update arguments use generic words ("operation", "option", "visible"), while the rest of the feature speaks of channel operations and auto-assign options. The screen should read and pass state using the same channel-operation and auto-assign-option vocabulary, so the two stay in step and keep compiling together.

The screen shows the operation sheet when `loaded.isOperationSelectorVisible` is true and the auto-assign sheet when `loaded.isAutoAssignSelectorVisible` is true. It calls `updateTeamOperation(operationId = …)` and `updateAutoAssignType(option = …)`. The view model's `TeamSettingsUiState` now exposes `isChannelOperationSelectorShowing` and `isAutoAssignOptionSelectorShowing`, along with `channelOperations`, `currentChannelOperation`, `autoAssignOption` and `isPaid`. It also has `dismissOperationSelector`, `dismissAutoAssignSelector` and the matching show functions. The screen's flag reads have to follow those names. The update calls use named arguments, so they must match the parameters, which become `channelOperationId` (the same name the new `UpdateTeamChannelOperationUseCase` uses) and `autoAssignOption`. I still need to confirm those parameter names in the view model's update functions.

I am keeping named arguments rather than switching to positional ones, because `channelId`, `teamId` and the operation id are all strings and are easy to swap. The dismiss calls already match the view model, so they stay as they are. The backing flows behind the flags are still called `isSubmitting` and `showLoading`, which is unclear, but that is a separate naming question. A test should check that each sheet appears only when its flag is true. It should also check that choosing an entry forwards the screen's `channelId` and `teamId` with the chosen operation id or `AutoAssignOption`.